The HTTP response handlers read awkwardly. They use C-style array declarations, wrap `new` expressions in redundant parentheses, and give parameters and locals opaque names such as `s`, `i` and `bytes`. I want them tidied into idiomatic Java, with no change in behaviour, so they are easier to read and maintain.

In this handler, `onSuccess` declares `Header headers[]`, and `onFailure` declares `byte bytes[]`. The Gson call wraps both `new Gson()` and `new SlidingServiceTitleTypeToken(this)` in parentheses that do nothing. The sibling handlers have the same habits, plus `showToast(String s, int i)`, split declare-then-assign locals, and a throwaway `cacheMode` temporary. I'm not renaming in one file only, because a project-wide pass is the point: the handlers all extend `BaseHttpHandler` and should read alike. So I switch every handler to `Header[]`/`byte[]`, rename to `responseBody`, `message`, `code`, `entityUrl` and `e`, inline the obvious temporaries, and drop the redundant parentheses.

The overridden signatures have to keep the same parameter types so they still override. Only names and array syntax change, so `@Override` keeps compiling. The behaviour stays as it is: titles are still appended to `host.titles` without being cleared, and `showTabs` still runs on failure. A test should confirm that success appends the parsed titles and calls `showTabs`, and that failure calls `showTabs` too.